The spinning image in ProgressView keeps animating after the view leaves the window, and it can end up with several rotation animators stacked up. That wastes CPU and battery and can leak the view. The spinner should run only while it is attached and visible, and it should never run more than one animation at a time.

Right now the rotation starts and stops only in the visibility-change callback, through startStopAnimation(visibility). Nothing reacts to attach or detach. A view that is removed from its hierarchy while visible keeps its ObjectAnimator running indefinitely, and the animator probably holds a reference to mAnimatedImageView. Also, rotateImageView builds a fresh ObjectAnimator every time it is called without cancelling any existing one, so repeated visibility changes can stack animators.

I'll override onAttachedToWindow to call startStopAnimation(getVisibility()), so a reattached view resumes in step with its current visibility. I'll override onDetachedFromWindow to call stopAnimation before the super call. I'll also make rotateImageView call stopAnimation first, which makes starting idempotent. I still need to confirm that stopAnimation tolerates a null or already-stopped animator. A test should detach a visible view and assert the animator is no longer running, and should check that toggling visibility repeatedly leaves exactly one animator active.